BrimetoControllerProvider and many other provider classes implement an unclear supertype, `n80.c_2`, instead of the standard Dagger factory interface. That makes them hard to read and keeps them off the usual Dagger contract. They should all implement Dagger's standard factory interface so the DI code is consistent and recognisable.

Today BrimetoControllerProvider imports `n80.c_2` and declares itself as a `c_2<BrimetoRepository>`, alongside its `javax.inject.Provider` constructor parameters. The name says nothing about what the type is for. It is probably meant to be the Dagger factory contract, since these classes follow the Dagger factory shape with a `create` companion function. I want to point the supertype at `dagger.internal.Factory` and drop the import.

This class has a companion object named `Factory`. So rather than importing `dagger.internal.Factory` by its simple name and risking confusion with the companion, I use the fully qualified name in the supertype clause. The same switch applies across the other providers. Some of them alias the import as `Provider`, and those only need the import changed. Others, such as SportDomainMapperProvider, import `c_2` directly.

Anything else that still references `n80.c_2` needs a look. A compile of the DI graph is the test that matters. It should show that `get()` overrides still line up and that component wiring resolves.